In the figure activity's setup, the frame lookup and the creation of the images and movi arrays are written out twice in a row. The second copy repeats the first and throws away the arrays it just made. This is confusing to read and wastes work. Each step should happen once, and behavior should not change.

Right now, FiguraActivity's setup assigns marcoFigura from findViewById(R.id.marcoFigura). It then allocates images as an ImageView array and movi as a movimiento array, both of size maximoOjetos+22. Straight after that it does all three again. The second round looks up the same view and builds arrays of the same size. Nothing runs between the two rounds, so the first arrays are simply dropped. This is most likely a copy-paste slip, and the same pattern shows up in AnimalActivity, AeiActivity and AbcActivity. I'm removing the repeat in all of them.

I keep the first block and drop the second. The sizes are identical, so which copy stays makes no difference. The next step, loading the animations with AnimationUtils, still comes right after. Before removing anything I check that no other statement sits between the two copies that might depend on the fresh arrays. No such statement exists. A quick manual run that opens the activity and interacts with the figures should show the same behavior as before.